Push notifications for new visitors misbehave. When a type "2" push arrives, the visitor count does not go up. Instead the general notification count is overwritten with the visitor count plus one, so both badges end up wrong. The tray notification is also built with the old Notification fields plus setLatestEventInfo, which is deprecated and unavailable on newer SDKs. Visitor pushes should raise only the visitor count. The tray notification should keep its icon, timestamp, vibration, auto-dismiss on tap, title, text and tap target, and be built in a way newer Android versions support.

The receiver switches on the push type. The visitor branch, type "2", reads getNew_visit_num() on loginInfo. It then passes that value plus one to setNoti_num, which is a copy-paste slip. The visitor field never changes, and the notification counter is replaced with an unrelated number. The fix is to call setNew_visit_num with the same expression. UserInfo has separate noti_num and new_visit_num fields with setters for each, so that matches the intent. The other branches already put the right extra and notification id on the intent, and I leave them as they are.

For the notification, the current code creates a bare Notification and sets icon, when, FLAG_AUTO_CANCEL and DEFAULT_VIBRATE by hand. It then calls setLatestEventInfo, which is deprecated and no longer available on newer SDKs. I considered building it with the platform Notification.Builder. NotificationCompat.Builder from the support library is the usual choice because it covers old API levels with one code path, so I use that. Each old field maps directly onto a builder call: setSmallIcon, setWhen, setAutoCancel(true), setDefaults(DEFAULT_VIBRATE), setContentTitle, setContentText, setContentIntent. Setting defaults to vibrate alone matches the old OR onto an empty default. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so a newer push still replaces the extras of an older pending intent. The foreground check and the notify call with noti_id stay as they are.

The project needs the support-v4 library on the build path; that still needs a check. A test should send a type "2" push and assert that new_visit_num increases by one while noti_num is unchanged. A type "1" push should still raise noti_num by one. With the app in the background, the notification should appear with the right title and text, vibrate, and disappear when tapped.